On the game detail page, the banner shows the trailer video first and then the screenshots. Tapping a screenshot opens the image preview at the wrong picture. The video is counted as a position, so the preview lands one picture too far along. Tapping the last screenshot should open the preview on that same screenshot. A test on the detail screen should guard this.

The click listener builds its list of preview URLs from the banner's items and keeps only entries of type 2, which are images. It then passes the raw banner `position` to `ImagePreviewActivity.start`. That position counts the video entry at the front, but the URL list leaves the video out, so every index is off by the number of non-image entries before the tapped one. My fix is to work out the tapped picture's own index while the list is being filled. When the entity at `items.get(position)` is reached, I record `urls.size()` before appending, and pass that index instead. I prefer this to subtracting one. It does not assume the video is always first or that there is exactly one video, and it holds for any mix of entries. If `position` does not point to an image, the index stays at 0, and the preview still opens on the first picture.

The test should go through the real banner. The banner reports three real items: one video and two screenshots. In the loop's adapter positions, the last screenshot is page 3. I jump there without smooth scrolling and wait for its view holder, so the test does not depend on the page being laid out already. Then I click the page's item view and catch the started `ImagePreviewActivity`. The test pins down that the `picIndex` extra is 1 and that `picPreview` holds 2 URLs, which shows the video is excluded from both the list and the index.